NavBarConfig stores its own copies of the divider flag, back icon, toolbar background and title, subtitle and icon colours in private fields. These duplicate values the toolbar builder already carries, and the helper that draws the immersive toolbar reads them from the builder, so some settings never reach the toolbar. The same setters should keep working for callers while the values take effect.

The ToolbarBuilder base already carries the generic slots the immersive helper reads: topInset for the title colour, bottomInset for the subtitle colour, extraHeight for the icon tint, barDrawable for the toolbar background, overlayDrawable for the status bar holder, and lightColor for the navigation icon. These names don't say what they mean, which is probably why NavBarConfig keeps parallel fields (showDivider, backIconRes, toolbarBackground, titleTextColor, subtitleTextColor) instead of writing into them. I'll add intent-named setters on ToolbarBuilder: setTitleColor, setSubtitleColor, setIconColor, setToolbarBackground, setStatusBarBackground and setBackgroundColor. setTitleColor, setSubtitleColor and setIconColor each document which slot they map to. The divider flag moves onto the builder, and its default stays true so it matches the old field.

The NavBarConfig accessors then delegate to these setters, and the redundant fields go away. Its setBackgroundColor also goes, since it now comes from the builder. setToolbarBackground narrows to ColorDrawable, so any caller passing another Drawable will need a look. A test should check that setTitleColor and the related setters land in the slots the helper reads, that setBackIconRes round-trips through getBackIconRes, and that the divider defaults to visible.